The SwitchId enum still types and builds its entries list with the cryptic kotlin.enums.a_2 and ri.a_2 names. That makes it hard to read and out of step with the other enums, which use the standard Kotlin enum-entries API. I want it to use that standard API, keeping the same entries in the same order.

Right now SwitchId holds a private static $ENTRIES of type ri.a_2, built by calling a_2.a(values()) from an import of kotlin.enums.a_2. What those names refer to is unclear. The other enums that are changing with this one, such as FormatResolution, ReportProblemFlowMode and OnlineBackupLayout, type their field as kotlin.enums.EnumEntries and fill it with EnumEntriesKt.enumEntries(values()). I follow the same pattern here: I replace the old import with EnumEntriesKt and EnumEntries and retype the field. I don't add a getEntries accessor the way ProfilePhotoPickerOption and OnlineBackupLayout have, because SwitchId doesn't expose one today and this should stay a type cleanup only.

The behaviour has to stay the same. The entries are still built from values(), and the doc comment notes that their order follows declaration order, FOH first and UNKNOWN last. Any code that reads $ENTRIES, probably through reflection or generated accessors, still needs a look to make sure it doesn't expect the old type. A test should check that the entries list equals values() in order and has all eight constants.